When an option is given without a value and more options follow, for example "-images -version 05.00.02", parsing stops at the bare option. "images" correctly reads as empty, but "version" and everything after it are lost. Every option on the line should still be read.

Right now nextToken returns null for any empty token, and the parse loop treats null as the end of input. That is the right call for an empty option name. For an empty value it is wrong. The loop has already stored "" for the option, then sees null from the value lookup and breaks, so the remaining arguments are never read. The bug is that null means two different things. I'll have nextToken always return a NamedIndex, with an empty label when the token is empty. The caller then decides what an empty token means. An empty name still ends parsing. An empty value keeps the "" already stored, advances idx to the returned index and carries on.

The alternative of a special sentinel index for "empty but keep going" would muddy the index -1 meaning, which is "the rest of src was taken". I still need to check that nextToken's early return, when no delimiter is found, never hands back null, because the caller now reads parsed.label directly. I'll update the doc comment to match. The test should pin down two things on one line: the bare option reads "" and not the default, and a later option's value is still parsed.